The holder of app-wide state, which keeps the auth token, typeface, selected company, sort text and filter, is named AnimationHelper. That name says nothing about what it holds. Callers such as the review dialog read the token from it, which is confusing. The holder should be renamed to reflect its role so the code reads honestly.

In ReviewDialog, the token for getCustomerProfile and writeReview comes from AnimationHelper.getToken(). Other classes reach into the same class for typeface, selectedCompanyId, selectedIndex, sortText and filter. So the class is really a bag of shared application state, and the animation name misleads anyone reading the call sites. I'm renaming it to SharedState instead of splitting the token into its own holder. Splitting would scatter one rename across several new types and raise design questions this cleanup doesn't need to answer.

In this file only the two getToken() calls change, along with whatever import refers to the class. The behaviour and arguments stay exactly the same. Every other user of the class must be updated in the same step, including imports such as the one in CompanyListActivity, or the build breaks. Comments that name the old class should follow too. No new test is needed beyond the project compiling. A test could check that ReviewDialog still sends the stored token with both requests.